After a loaded-vehicle photo uploads successfully, the screen keeps the old photo data. If the user then saves again without taking a new picture, the previous image is sent again and gets attached to the wrong vehicle. The photo state should clear after a successful upload, and the first photo slot should work again when details for the next vehicle are loaded.

Right now `encodedImage` defaults to "." and is sent as IMAGE when nothing has been encoded this session. Its doc comment even says it is not reset after a save. In the success branch of the upload, the code clears the weight fields and sets `VehId` to 0, but it leaves `SelectedBitMap1..3` and `encodedImage` alone. A later upload with no new bitmap therefore sends the previous vehicle's photo again. I'll clear the three bitmaps in that same success branch and set `encodedImage` back to ".", right next to the existing `VehId` reset. Then state is cleared in one place, and failed uploads leave the data in place so the user can retry. I'll also update the doc comment so it describes the reset.

The other piece is the show-details path where `splitval.length == 4`. It makes `imgITEM1` visible but never enables it. If the first photo slot is disabled somewhere during an earlier capture or upload, it probably stays disabled for the next vehicle. I'll enable it there. A test should check that a second upload with no new capture sends "." and not the old image, and that `imgITEM1` can be used again after Show Details.